The menu's player-count choice is held in a boolean called `ready`. That name suggests "menu finished," not "two players chosen," and it misleads anyone reading the state-3 cursor logic. Give it a name that says what it holds. Also drop the leftover empty branch in the advance method. Behaviour must not change.

In state 2, getCursorOffset sets `ready` to false when selection is 0 and true otherwise. State 3 then reads it and returns selection + 120 when it is false, or selection + 20 when it is true. The Javadoc already describes those codes as one player versus two players. So the flag only means "two players chosen," and the name `ready` hides that. I'm renaming it to `twoPlayers` and updating the Javadoc line that says state 2 sets it. Separately, the method that increments menuState ends with an `if (menuState == 4 || menuState == 3)` whose body is empty. It does nothing, so I'm deleting it.

The field is package-private, so other classes in the same package could probably touch `ready`. I still need to check for that, even though I expect no other file to need edits. This is a pure rename plus dead-code removal, so the returned codes must stay the same. A test should confirm that selecting 0 in state 2 and then advancing yields 120/121 in state 3, and that selecting 1 yields 20/21.